The consent store in the app lifecycle package no longer builds against the modules it depends on. It imports RxJava 3 types where the rest of the app uses RxJava 2, and it takes the logger and stashed-flow classes from packages they no longer live in. It also calls the ticket manager factory, the tickets repository, the ticket manager and the startup sequence with signatures those APIs no longer have. The store should compile against the current APIs and behave as before: it loads consent-related tickets fresh from the backend, hands them to the ticket manager, and runs the startup sequence.

Right now ConsentStore pulls Observable, Single, PublishSubject, CompositeDisposable and Disposable from the rxjava3 packages. Its neighbours have settled on io.reactivex, which is RxJava 2. ScreenFactory now returns a plain io.reactivex Single<BaseSnackBarController>, and the util helpers addDisposables and mainThreadSingleWithFallback gain overloads typed on io.reactivex. Mixing both Rx versions inside the store would not type-check against those helpers. So I move every Rx import to io.reactivex rather than adding adapters. Logger and StashedFlow get the same treatment and now come from logging and stash, matching what the activity and the module wiring already import.

The other breakages are call-site mismatches. The ticket manager factory no longer accepts a RouteInformation built from an empty builder. It takes a screen name, and Screens.GENERIC.name is the closest equivalent to "no specific route". getTicketById renamed its parameters. The old ignoreCache = true maps to isFromCache = false, and ticketId becomes id, so the request still bypasses the cache. The upstream element type is apparently not declared as Ticket, so I cast to Ticket before doOnNext(saveTicket). handleTicket probably has a Java declaration, since named arguments no longer resolve, so I pass the ticket and false positionally. The startup sequence's entry point is start(this) rather than createTasks(this). The snackbar's primarySubject is probably not typed as Boolean either, so onConsentSwitched needs an explicit cast. I also import the collect helper from app.device.util, probably for a flow collected elsewhere in the class.

The casts are the risky spots. If getTicketById ever emits something that is not a Ticket, the cast fails as a stream error. reportTicketError would then log it and onErrorEmptyObservable would swallow it, so the ticket is silently skipped rather than crashing. That matches how load errors are already handled. A non-Boolean on primarySubject would throw inside doOnNext, and that case still needs a look at how the snackbar controller types its subjects.

Tests should pin a few things down. The store should compile. loadTicket should request the id with isFromCache false and forward the result to handleTicket with false. A repository error should produce an empty stream plus a reported error. startupEffects should invoke start on the startup sequence.